When saving a downloaded image to disk fails, the store still records the new path and deletes the older cached file, so lookups point at a missing or half-written file and the previous good copy is lost. Failed writes should leave the cache mappings and the old file untouched, with no partial file left behind. Cache clearing should also be consistent with concurrent use of the memory cache.

Right now, once the bitmap is handed to saveBitmapToFile, the caller assumes success. It deletes oldFile, drops oldKey from urlToPath, puts the new entries into pathsById and urlToPath, and sets dirty. But saveBitmapToFile ignores the boolean from bitmap.compress and only catches FileNotFoundException. So a failed compress, or an IOException, can leave either no file or a truncated JPEG at path while the maps claim it is valid. I'll make saveBitmapToFile delete the file when compress returns false (closing the stream first and nulling it so the finally block doesn't close it again) and also on IOException. The caller then checks new File(path).isFile() before touching the old file or the maps. That keeps the caller's signature unchanged, instead of reworking saveBitmapToFile to return a status. The catch for IOException probably has to come after the FileNotFoundException catch, since the latter is a subclass.

clearCache calls memoryCache.clear() unguarded, and memoryCache is probably synchronized on elsewhere, so I'll wrap it in synchronized (memoryCache). A test should force compress to fail and confirm that the old file survives, the url mapping stays unchanged, and no file is left at path.